The face activity's publish test does not exercise what a user actually does. Tapping the right-hand title button should open the real share dialog, and choosing "publish to circle" there should post the moment and show "发布成功". Today the test fires the publish callback on a stub directly. A break in the real dialog or routing path would go unnoticed. The test should follow the real user path end to end.

Right now the test relies on a stub `mine` router. It checks that `mine.anonymous` starts null and becomes `Boolean.FALSE` after `tv_right` is clicked. Then it calls `mine.listener.onPublish()` itself. That proves the activity hands something to the router, but it skips the dialog and the real router implementation entirely. I want the test to go through them. So I register the real `com.ixvolia.userlib.MineRouterImpl` at router slot 1 in `RouterRegistry.INSTANCE` before opening the activity. After the click, I idle the main looper so the dialog actually shows. Then I pick item 0, "发布到圈子", from `ShadowAlertDialog.getLatestAlertDialog()`.

I also set `app.home.circle.CircleFragment.visible` to true. The real publish path probably branches on whether the circle screen is visible, and this needs a look before I rely on it. I reset the flag right after the item click. I should also check whether the registered router leaks into other tests in this class. The test then pins down the success toast and the moment query that already follows it.